When a Glide image load fails, the rotating placeholder's level animation keeps running forever, even though the error drawable is already on screen. The animation should stop once the request ends, whether the image loads or fails. This avoids wasted work on every failed load and avoids any visible spinning after the error.

The helper builds an ObjectAnimator on the view's "ImageLevel" property. It sweeps from 0 to 65535 over 800 ms and repeats so a level-driven placeholder turns. Each load path attaches a RequestListener whose onLoadFailed only logs and returns false, so that Glide still shows the error drawable. The comment in the first listener says it plainly: the animator is not cancelled on failure. So a failed request leaves the animator repeating with no end. It keeps driving the level of whatever drawable is in the view and holds a reference to the ImageView. I probably need to check how the success path stops it, but failure clearly never does.

The fix is to call animator.cancel() in onLoadFailed in both listeners, in the first and second load paths. I keep the return value false so Glide's error handling is unchanged. Putting the cancel in the listener follows how the request already reports its outcome, and I don't need extra state or a view-detach hook. I also update both comments so they say the animation repeats until the image loads or fails, and that the animator is cancelled on failure too. A test should fail a load deliberately and assert that the animator is no longer running afterwards, with the error drawable still shown.